On a phone, opening Settings in the side menu shows its rows cut off or squashed inside the list, so "Settings", "Delete Account" and "Usage" cannot be read or tapped properly. Usage also fails to say what a finished session cost the user. Each row under Settings should appear whole, inside the list and at a comfortable touch height. Tapping Usage should list a past session with its type and a line giving the price and length, such as "₹16 for 2 min". Users need this to reach account actions and to understand their charges.

The layout test currently signs in, opens the side drawer and checks that Logout, Settings and the app version are laid out. It then closes the drawer, waits for it to settle and clicks search_bt on the home view it captured earlier. Nothing opens the Settings group in side_menu_expandable_lv. Nothing looks at the Usage screen either, so cut-off child rows and a Usage entry without a cost both pass unnoticed.

The fix to the rows and to the Usage text belongs in the layouts and in the code that formats Usage items, and those still need a look. Here I pin the outcome a user sees. I expand group 0 with performItemClick, as a tap would, and wait until isGroupExpanded(0) holds and no layout is pending. I expect exactly three children. For each one I check three things: it is laid out with its text, its top and bottom lie inside the list's height, and its height is at least 48dp. I compute the 48dp bound from densityDpi so the check does not depend on the screen density.

For Usage I need a session that has already ended. Going through a real chat would be slow and would test things that do not matter here. I write a Session straight into backend.state instead. It is a CHAT session between the seeded user and the expert at a rate of 8, created and started 90 seconds before now(). I close it with st.endSession(..., "ENDED") so the backend does its own billing. The expected text "₹16 for 2 min" depends on the part of a minute being counted as a whole minute, which is probably how endSession bills. That is exactly the kind of rounding the test should fix in place.

I tap the third row, wait for usageFragment, and wait for history_primary_text_tv to read "CHAT session". Then I assert the exact secondary text. Afterwards I pop back to homeBaseFragment. Moving to Usage takes the drawer away with it, so I no longer close it by hand. The home fragment's view is probably rebuilt on return, so I fetch search_bt from navHost.screen() rather than from the old home reference, which could point at a detached view.

The test pins down the row count, the order and text of the rows, that each row sits within the list's bounds at touch height, and the exact type and cost text of a session in Usage.